Several fragments and helpers carry names that say nothing about what they hold. In the daily task screen there is a title field called title2, progress math working with variables named first and second, and two methods named showRewardPreview and showRewardResult that only build a dialog without showing it. Sibling fragments and helpers have the same kind of numbered or misleading names. Readers keep misjudging what the code does. The wanted outcome is a readability cleanup: names that describe their contents and the actual behaviour, with no change to what the screens display or do.

In the daily task fragment the title from the arguments bundle under "name" goes into a field called title2. That field is passed to setTitle and returned from getTitle when it is not empty. The trailing digit hints at a relationship with some other title that doesn't exist in this class. SingleTaskFragment has the same pattern with title4, and InvitationGiftFragment with title3. Each holds one title, so plain title is the honest name in all three. I need to check that BaseTitleFragment doesn't already declare a field named title that a subclass field would hide. If it does, the rename would still compile but would muddy things.

The weekly activity progress computation is the second sore spot. Between two thresholds it computes first, the active points past the previous threshold, and second, the width of that step. It then scales their ratio to 100 and adds i * 100. Past the last threshold it reuses first for the overshoot and second for that overshoot divided by 300. The same names mean different things two branches apart. I'll call them activeInStep and stepSpan in the interpolation branch, and activeOverLast and overFraction in the overflow branch. The arithmetic, the 300 divisor and the 6 * 100 and 7 * 100 constants stay exactly as they are. The existing comment about thresholds 200 and 300 with active 250 giving 250 still holds.

The reward dialogs are the misleading case rather than just a vague one. showRewardPreview and showRewardResult construct a Dialog, set a transparent background and fill in the layout, but they never call show. The callers onRewardClick and onRewardReceive call show right afterwards. Renaming the methods to buildRewardPreviewDialog and buildRewardResultDialog makes the split visible. I considered moving the show call inside the methods so the old names became true. That would change the structure, though, and this pass should stay a pure rename. The existing comments about a new dialog being built on every click, and about the result dialog appearing before receiveReward runs, stay accurate. I'm leaving that ordering alone; it's outside this cleanup.

The same treatment goes elsewhere. ShareActivity's local title2 becomes shareTitle. In LoadPageHelper, searchResultController holds a CustomServiceDialog, so it becomes customServiceDialog. In showCommonEmpty the parameter showButton carries the button label, so it becomes buttonText, and the local btnFeedBack becomes emptyButton. ActiveAdapter's isStrategy is an int type code, not a boolean, so it becomes type. SettingActivity's temp becomes cacheBytes, and its comment is updated to match. FirstChargeActivity's onChargeActive second parameter becomes imgUrl_. I should still confirm against the interface declaration and its call sites what that argument actually carries.

The edge cases are about compilation and shadowing rather than behaviour. Everything renamed is a private field, local, parameter or private method. Only the private methods need every call site updated, and both callers are in the same class. One rename that touches a shared signature is the showCommonEmpty parameter. Java parameter names don't affect callers, so its callers are unaffected. The FirstChargeActivity parameter rename is similar.

Since behaviour must not move, tests should pin down outputs, not names. The weekly progress value should match before and after for active values below the first threshold, between thresholds, exactly on a threshold, and within and beyond the 300 overflow band. getTitle should return the bundle's "name" value, or an empty string when it is absent. The cache size text and the reward dialog flow should also be unchanged.